Both hashtag activities store their opened SQLite handle in a local variable named `database`, the same name as the `database` package that holds `HashTagDbHelper`. This makes the query code harder to read and easy to misread. Rename the local for clarity; behaviour must not change.

Right now the details activity opens `local_hashtags_database.db` under `HashTagDbHelper.dbFolderPath` into a local called `database`. It runs the `category_name like ?` query on it, walks the cursor and closes the handle after building the tag list. The screen activity does the same against `Categories`. There it also writes `database.HashTagDbHelper.databasePath` just before declaring a local `database`. That compiles only because the local is declared afterwards, and one statement moved would make the local shadow the package. The fix is a purely local rename to `hashTagDb` in both activities. Renaming the package or fully qualifying every use would touch far more code for the same gain.

Every use of the handle has to follow the rename. That means the `rawQuery` call and the later `close()` in both files. Otherwise it won't compile, or a stale reference survives. The open flags, paths and queries stay exactly as they are. No new test is needed. A build plus opening both screens and checking that the category grid and the tag list still fill confirms nothing changed.